The activities built on BaseVmActivity reach their views through explicit casts. In CarAbnormalActivity every access is written as ((FilterListBinding) getViewBinding()), and the same cast-heavy style repeats in other activities for their binding types, and in places for the view model. The casts say nothing new, since the class already declares its binding type as a generic parameter. They make the code harder to read, and they would hide a mismatch if a layout binding ever changed. View access should read directly through the typed getter, with no change in what the screens do.

CarAbnormalActivity extends BaseVmActivity<FilterListBinding, ...>. Yet every view access goes through a cast: in initView, for titleBar.setActionDrawable and for setting rvAbnormal's layout manager and adapter; in initListener, for srlRefresh, rgAbnormalType and titleBar's action listener; in the static onTabChanged helper, for layoutBottom.setBackgroundResource; and where srlRefresh.setRefreshing(false) is called after loading. Each cast names the same FilterListBinding type the class already declares, so it adds nothing at runtime or in meaning.

The casts are there because at some point getViewBinding() probably returned a raw or erased type to the caller. If it really is declared to return the class's binding type parameter, as the generic signature suggests, a subclass that binds that parameter to FilterListBinding gets FilterListBinding straight from the call. I still need to check the base class signature. If the getter returns something like ViewBinding, removing the casts will not compile. Then the right fix is to make the getter return the type parameter once in the base class, not to keep casting in every subclass.

I prefer dropping the casts over pulling the binding into a local variable at the top of each method. A local would shorten the lines, but it keeps the cast in one spot per method and spreads the pattern further. With the generic return type, plain getViewBinding().rvAbnormal reads clearly and the compiler checks it. In the static helpers that take the activity as a parameter, such as onTabChanged and the load-result handler, activity.getViewBinding() works the same way, because the parameter's static type is CarAbnormalActivity.

Nothing in behavior should move. The authority check on "60201" still decides only whether the settings drawable is shown, and the click listener is set either way. onTabChanged still resets pageNo to 1, swaps the bottom background, and sets abnormalType to 0, 1 or 2 for rb_all, rb_offline and rb_unknown. The failure path still calls loadMoreFail, decrements pageNo, and stops the refresh spinner. These are textual edits only. The one risk is a method or field that exists only on a different binding type, and that would now fail at compile time instead of throwing ClassCastException at runtime, which is an improvement.

The same cleanup belongs in the sibling activities. LaborInterveneActivity casts to OrderFormBinding and also casts getViewModel() to WorkbenchVM. FreightOrderManageActivity casts to FreightOrderManageBinding in the date, type-picker and listener code. TruckTaskHistoryActivity casts to RefreshListToolbarBinding. getViewModel() needs the same check on the base class, that it returns the view model type parameter. I will sweep the remaining BaseVmActivity subclasses for leftover casts and look for any that might still be needed where a subclass uses a binding type that differs from its declared parameter.

As for tests, the compiler does most of the work here. Beyond a clean build, a quick smoke test of this screen should check three things: switching tabs changes the bottom background and reloads, pull-to-refresh stops its spinner on both success and failure, and the settings icon appears only with the authority. Any existing UI tests for these activities should pass with no change.